Several test classes each repeat the same step of casting the main screen's navigation drawer and firing a menu item. The same goes for tapping an add-copy button and then choosing camera or gallery. This duplication should be shared from the common server test base so the tests stay short and consistent.

In RenewalListsTest, assertListsTheDue finds R.id.navigationView on the main activity, casts it to NavigationView and calls performIdentifierAction on its menu. It then waits for the list's adapter and settles. GalleryTest, VehicleListTest and AddUpdateVehicleTest each write the same cast-and-fire line, and MainActivityTest makes the same call without a cast in a private pick helper. I am moving this into ServerTestBase as a static helper that takes the activity and the item id, fires the item and then calls settle. That way every caller gets the same settling, and only the base class imports NavigationView.

Here, the call gains a settle before the existing waitFor and settle. The extra idle should do no harm because waitFor still polls until the adapter exists. The NavigationView import can go. The add-copy helpers in AddUpdateVehicleTest and ImageViewTest move to the base class the same way. The tests should keep asserting exactly what they asserted before.